The timeout interceptor, which lets a request override its connect, read and write timeouts through the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers, is hard to read and maintain. It calls the OkHttp chain, the request and a string helper through short, unclear names such as chain.l(), request.d(...) and y_2.b0(...). Nobody can tell at a glance what each call does. I want the interceptor written against the normal, readable OkHttp and Kotlin standard library API, in line with the other interceptors, while keeping its behaviour exactly as it is today.

Today the interceptor does four things. It takes the request and the chain's current connect, read and write timeouts. It reads the three timeout headers. For each one, a null or blank value keeps the chain's current value, and anything else goes through Integer.valueOf. Last, it builds a new chain with all three timeouts in milliseconds and forwards the same request, headers included. None of that logic is wrong. The problem is that every call goes through a name that says nothing: l, g, b, c, d, f, a, h on the chain, d on the request, and b0 on y_2, which the comment and the conditions suggest is a blank check. Reading it means guessing the mapping each time.

I'm mapping each call to the name it already has in OkHttp's Interceptor.Chain and Request. That gives request(), connectTimeoutMillis(), readTimeoutMillis(), writeTimeoutMillis(), withConnectTimeout, withReadTimeout, withWriteTimeout, proceed and header(). The blank check becomes kotlin.text.StringsKt.isBlank. I could swap the blank check for a small private helper or a trim().isEmpty() test, but that risks a subtle change in what counts as blank. Calling the standard library function keeps the meaning intact. Intrinsics.f becomes checkNotNullParameter, and which Intrinsics class this file actually imports still needs a look. The same renaming is happening in the mock and rate-limit interceptors and the OAuth credentials serializer, so this file should read the same way they do.

The edge cases stay as they are. A header that is only whitespace counts as blank and keeps the current timeout. A value with surrounding spaces, like " 500 ", is not blank, so Integer.valueOf still throws NumberFormatException, just as the comment says. Negative or zero values go straight to the with-timeout calls. OkHttp probably validates them there, and I'm not changing that. The timeout headers are still forwarded with the request.

A test should pin down the behaviour, not the names. With no headers, the forwarded chain keeps its own three timeouts. With blank headers, it keeps them too. Numeric headers set exactly those millisecond values. A non-numeric value throws NumberFormatException. The forwarded request still carries the timeout headers.